When no community is given, the trap sender uses "PUBLIC" as the default. Community strings are case sensitive, and receivers configured with the standard "public" community reject or mislabel these traps. The default should be exactly "public" for both v1 and v2c/v3 traps.

Two overloads in SnmpTrapSender take no community. sendTrap(destIP, destPort, trap, viaV3) and sendTrap(destIP, destPort, SnmpV1Trap) both hard-code "PUBLIC" and pass it to the overloads that do take a community. The comment even stresses case sensitivity, but the default is the wrong case. A receiver set up with the conventional lowercase community therefore treats default traps as coming from a different community. The fix is to change both literals and their Javadoc/comment to "public". The explicit-community overloads are left as they are.

I could pull the default into a shared constant. It is only two call sites, though, so fixing the literals keeps the change small. The existing TrapSenderTest asserts that "community PUBLIC" is logged, so that expectation has to go. A new test should open a local DatagramSocket and decode each received message. It should check that both the v1 default overload and the v2c default overload (viaV3 false) carry exactly "public".